In `Utilities`, the `ATLEAST_T` and `ATLEAST_U` flags compare the SDK level against the bare numbers 33 and 34. The neighbouring flags use named version codes. The version checks should read consistently and state clearly which Android release each flag means, without changing what the flags evaluate to.

Today `ATLEAST_T` checks `Build.VERSION.SDK_INT >= 33` and `ATLEAST_U` checks `>= 34`. The other flags in the same class, `ATLEAST_KITKAT`, `ATLEAST_LOLLIPOP` and `scriptBlurSupported`, compare against `Build.VERSION_CODES` constants. The literals work, but a reader has to know from memory that 33 is Tiramisu and 34 is Upside Down Cake. They also stand out against the rest of the block. I am switching them to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`.

Those constants are compile-time ints, 33 and 34, so the compiler inlines them. The comparison and its `>=` bound stay exactly the same, and behaviour on any device is unchanged. The one requirement is that the project compiles against an SDK new enough to define `UPSIDE_DOWN_CAKE`. That is probably true if API 34 code is already gated, but I should check the compile SDK setting before relying on it. The flags keep their names, so callers need no changes. Since nothing observable changes, a test would at most confirm that each flag still matches `SDK_INT` against 33 and 34.